When the catalog works out which parameters a query uses, a query on a web service connection misses some of them. Today the result covers the query's formulas, sub-queries and where portions. It leaves out the parameters referenced by the web service operation's elements and by formulas defined on the web service connection, such as a security token formula. Callers that prompt for or pass parameters then get an incomplete list for these queries. The wanted outcome is that a web service query reports those parameters as well.

ParseParametersForQuery gathers a query's parameters from its formulas, sub-queries and where portions. A query that lives under a JetUWebServiceConnection also depends on two other things. One is the operation it reads from: here the query's psqlQuery table points at "Op1" through its connection field. The other is the formulas on the web service connection, such as a token built from @User. Probably nothing follows the table's connection to a JetUWSOperationConnection or walks its JetUWSElement tree, so a request element like "Region" that matches a database parameter is never counted. The connection-level formulas are likely skipped too. Both still need a look in the parser.

I want the fix in the collection step. It should resolve each table's connection to the operation and walk the element tree recursively, since elements nest: "Region" sits under "Request". It should match element names to parameters and also pull in the connection's formulas. Looking only at the sqlString text would not work, because the elements never appear in it. Names must be matched against the parameters the database actually defines, so that a container element like "Request" does not become a parameter.

The test builds a universe with a "wsdb" database that has User and Region parameters. It adds a web service connection with a Token formula using @User, and an operation whose Request element holds a Region element. The query's psqlQuery table is tied to Op1. getAllUsedParameters should return exactly [REGION, USER], sorted. That pins down the nested element lookup, the formula on the connection, the upper-cased names, and that Request is left out.